Several test classes each carry their own hand-written depth-first search over a view tree to find a view by text or by some other condition. These copies drift apart and bloat the tests. The tree walk should live in one place in the shared test base, with each test reduced to stating what it looks for.

In ShopJobsTest, `shows` walks the tree itself. It returns false as soon as a view is not shown, matches a TextView whose text equals the given string, and otherwise recurses through ViewGroup children. AccountJobsTest's `byText`, RadioShareJobsTest's `withText` and ChatJobsTest's predicate-based `find` do the same walk. I am lifting the general predicate walk into AppTestBase as a protected `find`, with `withText` on top of it, so every class shares one traversal.

`shows` then becomes a single predicate check: the view is shown, is a TextView, and its text matches. The one difference to check is pruning. The old code stopped at a hidden subtree. The new walk still visits those children. It gives the same answer because `isShown` is false for any view whose ancestor is not visible. After this, the ViewGroup import in ShopJobsTest is unused, and the tests that call `shows` should pass without any change.